The template builders build their transition lists through two support classes. Position-and-size transitions come from `LogMessageBuilder2.createTransition`, and the chained helper is `CommonUtils.appendTransition`. The name `LogMessageBuilder2` says nothing about making transitions, and putting the two steps in separate classes makes every builder harder to read and keep up. All transition-building calls in the builders, starting with the landscape template, should come from the editor utilities the builders already share. Each template must keep exactly the same transitions, in the same order, with the same positions, sizes and effects.

Today `setTransitions` in `LandscapeTemplateBuilder` builds its whole list by mixing two helpers. Transitions with an explicit position and size come from `LogMessageBuilder2.createTransition(position, size)`, and an effect is set on each one. Chained appends go through `CommonUtils.appendTransition(position, size, effect, template)`. The calls are nested, so the innermost runs first. The result is 0 BLUR, then 1 to 3 FADE, 4 and 5 BLUR, 6 to 10 ZOOM_IN, 11 BLACK, 15 BLACK, 17 FADE and 18 BLACK. The list ends with position 19 FADE, built directly through `new Transition().setPosition(19).setSize(1)`.

The problem is not in behaviour but in where the helpers live. A class called `LogMessageBuilder2` hands out transitions, which tells a reader nothing. Its partner helper sits in a second class. The other builders, Gourmet, Night and Sport, already import `EditorUtils` alongside the other two. That makes `EditorUtils` the natural single home for both transition helpers, so I point every call site at `EditorUtils.createTransition` and `EditorUtils.appendTransition`.

I could leave the builders alone and only rename `LogMessageBuilder2`. That would still leave transition building split across two classes. I could also unwind the nested calls into a flat sequence of `addTransition` calls. That would make the code easier to read, but it risks changing the order, and the comments stress that order matters. So I keep the nesting exactly as it is and change only the class each call goes through. The argument lists stay the same: the int position, the float size (`1f` for createTransition, the int `1` for appendTransition here) and the effect. The rewrite is mechanical. Whether the old classes keep any remaining users still needs a look before anything is deleted.

Edge cases come down to the helpers in `EditorUtils` matching the old ones exactly. `appendTransition` must take the same parameter types. Landscape passes an int `1` as size, while Gourmet passes `0.2f`, so the size parameter must accept both, which is probably a float. `appendTransition` must also return the template it added to, because every nesting level depends on that. `createTransition` must set both position and size, the same as the explicit `setPosition`/`setSize` call used for the last transition. The gaps at 12, 13, 14 and 16 stay empty, since no call names them.

Beyond this file, the same switch applies to Gourmet, Night, Sport and probably the remaining template builders. Each of them drops its `CommonUtils` and `LogMessageBuilder2` imports. In Landscape, `EditorUtils` becomes the only support import. I need to confirm that no other code in Landscape still uses either old class before dropping the imports. After that, `EditorUtils` has to actually provide both static methods with matching signatures.

A test should build the landscape template's transitions and check the full list in order. Every position, size and effect must match what the code produced before: from 0 BLUR through 19 FADE, with nothing at 12, 13, 14 or 16. The same kind of check for Gourmet, which has the 0.2f sizes at 14 and 18, and for Night and Sport, would show that the shared helpers behave the same for every caller.